In the category filter dialog, extra criteria such as the producer ("Ferme des Tilleuls") can't be picked. When a category has extra criteria, their section appears but has no options in it. Users can only sort and set a price range. Each extra option should appear as something the user can tick or untick. The choice should then narrow the product list and be counted in the filter button label.

When extraCriteria has values, the dialog currently shows the extra-criteria section and wires up the selected-filters views: selectedFiltersContainer, selectedFiltersLabel and selectedFiltersText. Nothing is ever put into multiSelectRecyclerView, so there is nothing to tap. Before the selected-filters views are looked up, I'll add one CheckBox per (id, name) pair to multiSelectRecyclerView. Each box is labelled with the name and starts checked if its id is already in selectedIds. I'm using plain CheckBox views rather than a proper adapter because the criterion lists are short and this matches the existing imperative setup. The toggle logic goes through LambdaDispatcher 24 with the fragment, passing the id and the checked state. That dispatcher entry probably adds or removes the id from the selection, and I need to confirm it actually does. The initial isChecked is set before the listener is attached, so restoring a previous selection won't dispatch anything.

The category test should tick "Ferme des Tilleuls" along with the price range. It should then expect the search call to carry criterion 5 with id 2, the list to shrink to one row, and the filter button label to read two filters instead of one.